When the version check supplies an empty store URL, the update button on the forced-update gatekeeper screen opens an empty link and never reaches the store. An empty URL should be handled like a missing one, so users still land on the app's store page and can update.

Today onClick in GatekeeperUpdateClickListener builds a default store link from the package name returned by fragment.c(). It replaces that default with fragment.storeUrl whenever storeUrl is non-null. An empty string passes that check and gets parsed as the link, so the intent carries nothing usable. The dialog path in StoreLinkClickListener has the same null-only check. Its doc comment even states that an empty string is still parsed. Both listeners have to change together, because this comment promises to pick the link "the same way as the dialog".

The simplest fix is to also test for isEmpty() in each condition. I'd rather not normalise the value wherever it gets stored, since I'm not sure where that happens. A whitespace-only URL would still slip through, but I'll keep the rule to null or empty and update both doc comments to match. Tests should cover a version check with no store link, in both the hint dialog and the forced-update button. Each should assert that the launched intent's data is the store URL built from the package name.